The password-retrieval screen no longer builds after the country picker and the error-dialog helper were reworked elsewhere. It still opens the old country picker and calls the error helper with the old arguments, so it falls out of step with the other login screens. The nation label also shows only the country's flag where users expect the readable country name. The screen should use the current picker and error handling, and the label should show the country name.

RetrievePasswordView currently opens CountryPickerFragment(true) in openCountryPicker, sets the account and a selection listener on it, and presents it through loginActivity. The error paths call AlertDialogHelper.processError in three forms: (request, result) for a TL_error with no callback, (null, null) for an unexpected response, and (null, response) when the verification view does not handle an error. The picker was renamed to CountryListFragment, and the helper now takes the account, the error, the hosting activity and the originating request. This file has to follow those changes. I expect CountryListFragment keeps the same constructor flag, setCurrentAccount and setCountrySelectListener, but that still needs a check.

The straightforward fix is to switch to the new class and pass account and loginActivity in every processError call. I keep the request where one exists and pass null where it was null before. In the unknown-response branch the error is still null. I need to confirm the helper then shows a generic message and does not dereference it. The verification branch uses `!!` on the result of handleError, so it would still throw if verificationView were null. That behaviour stays as it is. In the nation label I append countryInfo.name in place of countryInfo.flag through MessageTextHelper.appendAndSet. The optional prefix from sb and its trailing spaces stay the same.

A test should check that picking a country calls onCountryPicked, and that the label shows the name along with any prefix. It should also check that each error path reaches processError with the account and activity, and that the unknown-response branch handles a null error without crashing.